Across the app, view models and use cases take a `UserSession` but name it `userLocaleInfo`. The name suggests locale data, yet the object supplies the current user, their topics, premium status, maternity stages and update streams. Readers get misled. The dependency should be named for what it is, consistently everywhere, with no change in behaviour.

In `RecommendedTopicsViewModel`, the `UserSession` constructor property is called `userLocaleInfo`. It feeds `localeState` through `UserFlowProvider.observe` on `quaternaryStream`, supplies `userTopics` when a resource loads, and backs `getTopicCount()`. None of that is locale-specific, so the name is a leftover that hides what the class depends on. I'll rename it to `userSession` in every place it's read. The Kotlin semantics stay exactly the same.

The name also appears in many other classes, including `UserTopicsViewModel`, `TopicSearchViewModel`, `CreatePostViewModel`, `SplashViewModel` and `BillingClientUseCase`, so I'll rename it in all of them. Factories that pass it by named argument, such as `CalendarViewModelFactory` and `CompareViewModelFactory`, must switch to `userSession =`, or they'll fail to compile. I'll leave `localeState` and `localeFlow` alone to keep this change small, though they still carry the misleading name. Koin resolves the type, not the parameter name, so injection is unaffected. A successful compile plus the existing tests should confirm that behaviour is unchanged. Any test that passes `userLocaleInfo =` needs a look.